The view binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). The lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. Please drop them across the binding classes without changing how views are resolved or how missing ids are reported.

In ActivityBonusBinding's bind, each lookup for iv_back, rv_list and tv_get assigns to a typed local and prepends a cast. Then it tests for null and breaks out of the labelled missingId block, so the first absent id is the one named in the exception. findViewById is probably generic in its return type here, so the compiler infers the target from the local's declared type and the cast adds nothing. I keep the declared types, the id assignments, the null checks and the break order exactly as they are.

The same pattern runs through the sibling bindings, for example withdraw, credit, shake and post-task-next, so I strip the casts there too, including custom types like SmartRefreshLayout and DashboardView1. Where comments say "the cast throws" on a type mismatch, they need rewording to "the lookup throws", because the implicit conversion still fails with ClassCastException. A test should confirm binding still succeeds on a full layout and that a missing view still reports the first absent id.